SessionRepository and the OfferSource interface it implements declare their offer and detail calls with the opaque reactive type u_2 instead of RxJava's named types. That hides what each call emits. The return types should read as the standard Single, so callers and implementers can tell at a glance that each call yields one result.

SessionRepository implements OfferSource. Its requestOffer, loadOffer and loadDetails return u_2, imported from io.reactivex, and each one hands straight off to the matching method on remote. The name u_2 says nothing, but its role is clear from use: each call produces a single value, whether a Payment, a JoinReferralResponse or a WalletOperationResponse. That is Single. Across the project the same cryptic names appear in other interfaces, q_2 where Observable fits and a_2 where Completable fits. So I rename the types and leave the methods' behaviour alone.

I could keep a local alias or wrapper, but that keeps the opacity and adds indirection. Switching the import to io.reactivex.Single and updating the three signatures is the direct fix. It has to stay in step with OfferSource, whose declarations move to Single, and its loadOffers to Observable, at the same time. The return types of remote's methods also need a look, so they line up. The existing Observable import is untouched. A compile of all OfferSource implementers and callers is the real test, perhaps with a check that each delegate passes through what remote emits.